The dinner booking screen misbehaves in three places. It labels a date as "today" when the date only falls on the same day of the year as today, even in another year. It can crash when no building is selected and the blocked-days collection was never set up. It can also crash while building the building list when no booking is being edited. The date label should be correct across years, and the screen should no longer crash in either case.

In `showDate`, the code checks for today by comparing only `getDayOfYear()` of a fresh `DateTime` against the passed date. A date on the same day of the year one year ahead or behind therefore shows the "today" string. The fix is to also require the years to match. Comparing `toLocalDate()` values would be neater, but adding the year check keeps the existing style and the same semantics. I also reword the doc comment, since its current description ("m() of the current instant") is unclear. Edge cases a test should pin down are the same day-of-year in a different year and year boundaries, such as Dec 31 against Jan 1.

The other two problems are null dereferences. In the no-building branch, `disabledDates.clear()` runs unguarded. `disabledDates` is probably only assigned once a building's dining areas are fetched, so I guard the call with a null check. In the building-list code, the branches after the first dereference `editBooking.getResource()` and, through the floor cache, the booking's floor. These branches are reached even when `editBooking` is null, which is the create path, so I add `editBooking != null` to the cache-lookup condition. I also turn the final `else` into `else if (editBooking != null)`, so that with no booking being edited neither edit branch runs. Tests should cover clearing with `disabledDates` unset and building the list with no booking being edited.